Search result highlighting is wrong. When a query has several words, the "OR" connector between them is treated as a search term, and so are empty fragments left over after splitting. These get matched and counted in the result text as if the user had typed them. Only the user's actual words should be searched for, highlighted and counted.

Right now `processFullText` turns the input into a string with " AND " or " OR " between words, or wraps exact phrases in quotes. The quotes are then stripped and the result is split into `split`. The loop skips only entries that equal "and" ignoring case. So the uppercase "OR" connector goes through as a find string, and so do empty strings left where quotes or doubled separators were. An empty find string is a problem in an indexOf-style search. It probably matches at every position, which inflates `count` or stalls on `lastIndex`.

I'll make the loop skip empty entries and the exact "OR" too. I compare "OR" case-sensitively on purpose. The connector is always uppercase, so a user who searches for the word "or" in lowercase should still have it matched. "and" keeps its case-insensitive skip as before, and I'll update the comment to match. A test should check that a query with "or" between two words highlights only those two words. It should also check that quoted phrases produce no empty-term matches.